When a referrer parameter is missing, the helper that reads install-referrer parameters returns the placeholder "defvalue", which looks like real data to callers. A missing parameter should give an empty string, so callers can tell it is absent and not act on a made-up value.

Today getData takes the first entry in mas that contains name. If there is one, it appends the text after "=" (or the whole entry if there is no "="). If there is none, it appends "defvalue". After that, for "utm_url" it also appends "autoplay=true" when any entry contains it. So a missing parameter comes back as the literal "defvalue", and a missing utm_url with autoplay present comes back as "defvalueautoplay=true". Neither of these is empty.

Swapping the placeholder for an empty append is not enough, because the autoplay suffix would still be added and turn a missing utm_url into "autoplay=true". I return "" straight from the else branch so the suffix step never runs, and I update the KDoc line to say that no match gives an empty result. Any caller that compares against "defvalue" probably needs a look. Tests should check: a missing name gives ""; a missing utm_url with autoplay=true present still gives ""; and the documented "bautoplay=true" case and the whole-entry case stay the same.